The invisible-content check in MDiagnosticFreezeFrameRefConditionalImpl, and in many sibling model classes, reads the raw internal reference fields. Those fields can still hold an unresolved proxy, so a target that lacks read access can go unnoticed. The check should look at the resolved referenced object, so that hidden content is reported reliably and consistently across the model classes.

Right now mdfContainsInvisbleElementContents, after deferring to the superclass, tests getInternalDiagnosticFreezeFrame762511058() and getInternalVariationPoint231890478(). Each one is flagged when it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Those getters return whatever sits in the field. If that is still an unresolved proxy of some other kind, both tests fail, and the method can wrongly return false. The fix is to go through resolveRamcProxy with the same feature id, 762511058 or 231890478, so the checks see the resolved target.

I could instead add per-field resolving getters, but resolveRamcProxy can serve the sibling classes for the variation point as well. Reusing it keeps one pattern everywhere. The same substitution has to be made in every generated class that has this method, including the other files touched alongside this one. The boolean logic stays exactly as it is, and only the value being inspected changes.

I call resolveRamcProxy up to three times per condition. It probably needs a check that repeated calls are idempotent and cheap. A test should pin down three cases. A field holding an unresolved proxy whose target lacks read access should now return true. A readable target should still return false. A null reference should return false.